Two checks in the college tests rely on assumptions that no longer hold. The college tab's list now has extra non-data rows, so its item count can reach five before five articles and videos have loaded. The video feed's load-more check counts video-list requests only just before swiping to the last video, so it can miss a request already made. Both checks should measure real data rows and every feed request.

In the college tab test I wait until `list.adapter?.itemCount` reaches 5 and position 1 has a view holder, then click position 0. The list is a SwipeRecyclerView. Its `adapter` probably wraps the real one and adds header or footer rows such as the load-more footer, so that count can pass the threshold before the five rows exist. Casting to SwipeRecyclerView and reading `originAdapter?.itemCount` counts only the data rows. The new AccountTest reads row counts the same way, falling back to `adapter` when the list is not a SwipeRecyclerView. Here I know the list is one, so a direct cast is enough. I keep the view-holder check on position 1 so the click still lands on a row that is laid out.

In `videoFeedShowsGuidePlaysLikesCollectsAndLoadsMore` I snapshot the count of `api/video/getVideoList` requests after the likes and collection steps, then swipe to item 2 and wait for the count to go above that snapshot. The feed opens at position 2, so a request for the next page may already have gone out before the snapshot. The wait would then be for a request that never comes. Instead I take the baseline right after login, before the activity starts, and require at least `lists + 2` requests: one that covers the tapped position and one for the next page. Using `>=` rather than an exact count allows an extra fetch. The test should still pin down that loading more happens at all.